When the game opens the charge screen through showPay, a loading dialog appears while the pay.php request runs. That dialog does not use the SDK's own customDialog style, so it looks out of place next to the SDK's other dialogs. It should be shown with customDialog, and a test should guard this so the look does not drift again.

When ChargeActivity opens, it shows a loading dialog while pay.php is requested. The dialog is probably built with a theme other than customDialog: perhaps none at all, or an id that resolves to something else, for example a style looked up by name in the wrong package. I still need to trace where that dialog is created and what theme argument it gets, and fix it at that point. If the loading dialog is shared, I should fix the shared helper rather than patch the charge screen alone.

For the test, I extend the existing charge flow in ChargeActivityTest. After opening the activity, I take ShadowDialog.getLatestDialog() and cast its context to ContextThemeWrapper, which Dialog wraps its context in. I then compare getThemeResId() with R.style.customDialog from the app's R, where the SDK's resources are merged. Checking the theme id is more direct than inspecting the window background or other style attributes. It fails clearly if the dialog falls back to a default theme. The assertion belongs before the list and pay steps, because it is about the dialog shown while the list loads.